In "tableInfo" metadata mode, the primary-key details for a table ignore the requested schema. When a table with the same name exists in several schemas, the reported primary keys can come from the wrong table. They should match the schema whose column details are returned.

In the tableInfo branch, the column details are fetched with getColumns using schemaName and metaTableName. The primary keys, though, come from getPrimaryKeys with null for both catalog and schema. Under JDBC a null schema means the schema is not used to narrow the search. So with a table name that exists in more than one schema, the driver can return keys from every matching table, or from one it happens to pick. The keys then no longer line up with the columns listed in tableColumnDetails. The fix is to pass schemaName to getPrimaryKeys, the same way getColumns already does, and keep the catalog null to stay consistent with that call.

One edge case: if schemaName is itself null, behaviour stays as it is today, which is fine. Drivers that treat a schema argument case-sensitively could now return nothing where they used to return keys. That is probably consistent, because getColumns already gets the same value. A test should create two schemas, each with a same-named table but different primary keys, and check that only the keys for the requested schema come back.